The network detail dialog tests check the text fields but not the lock and checkmark icons. A wrong icon can therefore slip through unnoticed. For a secured network the tests should confirm that the lock icon is shown. The checkmark should be grey for a network with no saved configuration and the regular checkmark for a network that is already saved.

The detail dialog tests open a dialog by tapping a row after a simulated scan. They then read the security, strength and channel values through a small `text` helper that pulls the string from a TextView. They also check the visibility of `password_EditText`. The two state icons, `detailLock` and `detailCheckmark`, are never checked, so the test does not cover which drawable the dialog picks for a secured or saved network. I want assertions on which drawable resource each icon holds. In the first test, a WPA2 network that is not saved, I expect `R.drawable.locksmall` and `R.drawable.checkmarksmallgrey`. In the test where "Home" is scanned and the password field is hidden, I expect `R.drawable.checkmarksmall`.

I'll add an `icon` helper alongside `text`. It casts the view to ImageView, takes its drawable, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to get back the resource id. Comparing resource ids is more direct than comparing bitmaps or drawable instances, and it follows the existing helper style. This needs the ImageView import. The helper assumes the views are ImageViews whose drawables come from resource ids. If the dialog sets a drawable built some other way, the id probably reads as -1 and the assertion fails, which I'd want to catch. Only the test changes here.